Links to pages that are not the app's own currently open inside the in-app WebView, which exposes the app's gdapp JavaScript interface. Only bundled local pages and pages on the app's e-commerce server should load there. Any other web or file page should open in an external application, so outside content never runs with that interface.

Right now `shouldOverrideUrlLoading` in `BaseWebViewClient` sends a URL to an external app only when it contains one specific portal path. Everything else falls through to the else branch, which probably loads the URL into the same WebView that carries the gdapp bridge. I want a second condition: a URL is foreign when it is http, https or file (matched case-insensitively), is not under file:///android_asset/, and does not start with the scheme and encoded authority of `Constant.ECSERVER` followed by a slash. I build that prefix from the parsed Uri and keep the trailing slash, so a host that only shares a leading string with the server does not count as ours. Other schemes such as weixin:// are not matched, so they still take their existing paths.

Since more links now go to `startActivity`, it matters what happens when no app can handle them. The existing try here still needs a look to confirm it catches that case. A test should check that a server page and an asset page both load in the view and start no activity, and that an outside http page starts a VIEW intent carrying its URL while the view's last loaded URL stays the same.